The adapters that show cover images, including the integral-exchange list, still load images through `solrato.glide.ImageLoader2` rather than the project's main `solrato.glide.ImageLoader`. We want them all on the one loader. Two names for the same job make it unclear which one to use and get in the way of keeping a single image-loading entry point. What users see should not change.

In `IntegralExchangeAdapter`, a non-empty `getGoodsHeaderImg()` leads to a bitmap load through `ImageLoader2.with(context)`, with `no_picture_value` as both placeholder and error, followed by an `AppLog2` log of the URL. An empty one makes the adapter call `clear` on the cover view and set the no-picture resource directly. The only problem is which loader class is used. I am changing the import to `solrato.glide.ImageLoader` and switching both call sites, the load and the clear, to use it. The branching, resources and logging stay as they are. I expect `ImageLoader` offers the same `with(context)` entry, the same `asBitmap().load().placeholder().error()` chain and `clear`. That needs checking, because if any of them is missing this file won't compile.

The same swap is going into the Tiktok, value-added service, information and counsel adapters. I should also search for any `ImageLoader2` references left elsewhere so nothing mixes the two. Recycled rows are the edge case that matters: when a row's URL is empty, `clear` has to cancel any load still running for that view under the new loader as well, or an earlier image can overwrite the no-picture image. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that it ends up showing `no_picture_value`.